The main activity's code is hard to read and review. It passes raw numbers where the platform has named gravity constants: 3 to close the navigation drawer, 8388611 throughout the home-button handling. It reads the no-title window feature through a dialog's window instance rather than from the class that defines it. It also copies the drawer toggle and the preset id into throwaway local variables before using them. I want this cleaned up so the intent of each call is obvious, with behaviour exactly as it is now: deleting presets, the drawer, the home button and configuration changes must all work the same.

Right now the activity works but hides its meaning in several places. In the navigation list's `onItemClick`, the drawer is closed with `drawerLayout.d(3)`. In `onOptionsItemSelected`, the lock mode lookup, the drawer view lookup, the close call and the exception message all pass `8388611`. The preset dialog calls `dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`, which reaches a static constant through an instance. And `onConfigurationChanged`, `onOptionsItemSelected` and the drawer setup in `onCreate` each start with `android.support.v7.app.b toggle = drawerToggle;` and then only ever use `toggle`. The delete button's listener does the same with `final int id = presetId;`. None of these aliases adds anything, and the member names on the toggle (`d`, `e`, `c_3`, `f`, `g`) are already unclear enough without another layer of renaming.

For the numbers, 3 is the value of `Gravity.LEFT` and 8388611 is the value of `Gravity.START`. Swapping in the named constants compiles to the same values, so drawer behaviour can't shift. I'm keeping LEFT where the code used 3 and START where it used 8388611, not unifying them. In a right-to-left layout those two can mean different sides, and picking one would be a behaviour change rather than a readability fix. For the window feature, `Window.FEATURE_NO_TITLE` is the same static field, so I need the `Window` import, and `Gravity` needs one too.

Dropping the toggle alias means reading `drawerToggle` directly each time. `drawerToggle` is probably a field assigned once in `onCreate`, and all of these paths run on the UI thread. So reading it several times within one method should see the same object the single local did. In `onOptionsItemSelected` there is also a nested `DrawerLayout layout = toggle.a;` used only for the start-drawer lookup and the `e(startDrawer)` call. I'll read `drawerToggle.a` directly there too. The null check and the `IllegalArgumentException` with its "No drawer view found with gravity" message stay as they are, and so does the `return true` that consumes the home press.

The one edit that needs care is removing `final int id = presetId;`. The anonymous `Button.OnClickListener` captures `presetId` directly after that. That only compiles if `presetId` is final or effectively final. I still need to check its declaration and make sure nothing in the method reassigns it. If something does, the copy has to stay. The `db.delete` call on the `preset` table with the `_id = ? ` clause and the `== 1` success check stay untouched.

The same pattern of a pointless local alias shows up in `Player`, where the notification setup copies `playerService` into `service`. It's worth removing in the same pass so the two files read consistently. That code builds the notification builder, the `RemoteViews` and the pending intent on the service, and it should end up calling the same methods on the same object.

There's no logic to test in the usual sense. What a check should pin down is that nothing moved. Deleting an existing preset still shows "Deleted" and closes the dialog, and a missing id still falls to the failure toast. Tapping any navigation item closes the drawer. The home button opens the start drawer when it's closed and closes it when it's open, respecting the lock modes 1 and 2 as before. A rotation still refreshes the toggle's indicator. The preset dialog still shows without a title. A build confirms the effectively-final capture compiles.